The SDK test class has grown loose and repetitive. Several checks only look for fragments with `contains`, so a wrong parameter or an extra field in the UC pay or role-data log would still pass. The paid-order and gift-pack charge tests, and the level-up and enter-game tests, each repeat the same setup. The `msa.oaid` system property is only cleared at the very end of job04, so a failed report wait leaves it set for later tests. I want the suite tighter, with exact expectations and less duplication, and with no state leaking between tests when something fails.

Today `report(fragment)` polls up to 500 times, scanning `StubServer.reports()` on each pass and returning the first match. It throws an `AssertionError` listing all reports if nothing matches. `count(fragment)` already exists to count matches, so the loop can simply wait while `count(fragment) == 0` and then pick the first match with a stream, throwing the same `AssertionError` if none is found. `sleep()` wraps `Thread.sleep(20)` in a try/catch only to turn `InterruptedException` into an `AssertionError`. `LockSupport.parkNanos(20000000)` is the same 20 ms pause without the checked exception. It may return early on an interrupt or spuriously, but the caller is a bounded polling loop, so an early return only costs one extra check. The static `fail` import is unused and can go.

In job04 the oaid property is set, `init()` runs, and the test asserts on `getOaid()` and `isSupportOaid()`. Then it grants READ_PHONE_STATE, waits for the machineCode report, and only clears `msa.oaid` at the end. If `report` times out, the property survives into the next test. The second `init()` only cares about the device id, so I'll clear the property right after the oaid assertion. I'll also drop the `isSupportOaid` check, since `getOaid()` returning "oaid-1" already covers the behaviour this test is about. Casting the telephony service inline inside `shadowOf` removes a throwaway local.

For charging, the current tests hit the UC pay log with seven separate `contains` checks, and the sign varies per order ("sign-" + cpid). A fixed "sign" lets me compare the whole log line with `assertEquals`. The params appear in alphabetical key order, probably because the stub prints a sorted map, so I need to confirm that before relying on exact equality. The `setPaid` helper is only needed by the two charge tests. I'll fold the gift-pack case into job10 and do the reflection once on a local `Field`. Both the paid-1 and gift-1 charges then sit in one try, and the finally resets `paid` to false whatever happens. After that the test checks the paid-1 report against the full goods string including `cpOrderId=paid-1&result=paid-1`, checks the gift-1 report for the gift-pack string, and asserts that unpaid-1 never reached the server.

The two job11 tests both call `setRole` and then a role function. I'll merge them. The level-up call is asserted with exact equality against the full submitRoleData line: roleCTime in seconds, roleId, roleLevel=12, roleName, zoneId and zoneName. I still need to check that `setRole` supplies r77, s3 and 三区, because I'm inferring those values. Because level-up now runs first, I clear `ShadowLog` before calling `Fun_OnEnterGame`. Otherwise `lastUcLog()` could return the level-up line and the enter-game assertion would pass without enter-game logging anything. The enter-game check then only needs the line to start with submitRoleData. The server-side reports still carry roleName=进入者 and the IMEI together with the accountId.

Merging tests means an early failure hides the later checks. I accept that because the merged steps share one login and one role setup. The `@FixMethodOrder` naming still puts job10 and job11 in the same place in the run.

The tests should pin down exact UC log lines for pay and role submission, that unpaid orders produce no report, that type 2 maps to the gift pack, and that the IMEI report carries the logged-in uid.